The family-member full name property on HRNotifyBusiness uses the name FamilyMemberFullName, capitalised, which does not fit the lowerCamelCase naming its neighbours already use, such as relationshipName and employeeRelationshipID. BenefitName has the same problem. These properties should follow the same convention, while the JSON from the server keeps its current keys so parsing still works. Every caller that builds the pass-away, new-baby and marriage feed posts from this data, including OriginEmployee, has to keep producing exactly the same text.

In HRNotifyBusiness, most fields are lowerCamelCase Kotlin properties that carry a @SerializedName with the capitalised server key, for example relationshipName and employeeRelationshipID. FamilyMemberFullName and BenefitName do not. They are bare capitalised vars, and Gson maps them by their field names alone. If I just rename them, deserialisation quietly stops filling them and the relative's name drops out of the feed posts. So each rename needs a @SerializedName("FamilyMemberFullName") or @SerializedName("BenefitName") so the wire key stays the same. That is the pattern the class already uses, and it is why I am not adding a custom naming policy. Other capitalised fields such as FamilyMemberDate and AnticipatedFromDate are left as they are for now.

Once the property is renamed, every reader has to follow it. Inside HRNotifyBusiness, the pass-away strings (with and without a date) and the baby and spouse strings read FamilyMemberFullName directly. In OriginEmployee, the same kinds of messages read it through it.FamilyMemberFullName in six String.format calls. Each of these becomes familyMemberFullName. The argument order and the ?: "" fallbacks stay exactly as they are, so the formatted text does not change. Callers of BenefitName elsewhere in the project probably need the same update, and I still have to search for them. The compiler will catch any read I miss, but it will not catch a missing annotation, so that is the part that needs care.

A test should parse a JSON payload with "FamilyMemberFullName" and "BenefitName" keys and assert that familyMemberFullName and benefitName come out filled. It should also render one of the pass-away or baby messages and check that the relative's name appears. A payload without the key should still yield an empty string in the message rather than "null".